In SonarManager, the control-channel message handler is held in a field called just `ch`. The name says nothing about what it is, and it sits next to the clearly named `imageHandle`. Give it a descriptive name that matches how the image handler is named, so the control path is easier to read and maintain. Behaviour must not change.

SonarManager has two parallel pipelines. The image data goes through `imageHandle`. The control data goes through a `MsgHandle<Msg>` field named `ch`. Its doc comment calls it the control-channel counterpart of imageHandle, using cmdStartCallBack and link 19002. `receiveContrlData` wraps incoming bytes in a `Msg` and queues it on `ch` with `addAWork_queue`. The first time it runs, it also creates `contrlTask`, hands it `ch` with `setConnectHandle`, and starts it. The two-letter name hides the handler's role and breaks the naming pattern used for the image side.

I'll rename the field to `contrlHandle`. That keeps the existing "contrl" spelling already used in `contrlTask` and `receiveContrlData`, so it reads consistently, even though the spelling is odd. Changing the spelling across the class would be a larger, separate change. The field is package-private, so before renaming I still need to search the rest of the project for outside references to `ch`. Nothing about the handler's logic changes. A test only needs to confirm that control data still reaches the control worker after the rename.